The golfer's shot-physics tables and the shot-mode field have names that say the wrong thing. The table of launch speeds is called a distance table, the loft values are called tolerances, and the backspin values are called power. The shot-category predicates also read backwards, so isPutting is true for long shots. Anyone tuning shots or reading the launch code is misled. The names should match what the values do, with no change to gameplay.

At library load, entries 20 and 21 go into GolfPlayer.powerTable and lieMask. Entry 22 is split into two arrays of 90 shorts, baseDistance and tolerance, indexed by a loop variable called angle. In CourseScene, baseDistance feeds computeBaseDistance, which returns the launch magnitude. tolerance reaches ball.launch through getCellTolerance in the slot where loft belongs. clubDistanceForCell(magnitude) really returns backspin. clubIndex also selects the shot category, and its predicates are mislabelled: isPutting covers types 0 and 2, while type 5 is the putt. None of this misbehaves today. It only makes the physics hard to follow.

I'll rename the four statics to backspinTable, clubMask, speedTable and loftTable. In the load routine, the loop variable becomes entry, because the index probably isn't an angle. I'll leave the byte decoding and entry numbers alone so the loaded data stays byte-for-byte identical. Every caller has to move in the same step: clubIndex becomes shotType, with getShotType, setShotType, next and previous, and getShotTypeName. The predicates become isLongGame, isShortGame and isPutt. The launch helpers become computeLaunchSpeed, backspinForSpeed and getLoft. GameHud, CourseScene and the tests need these updates. The existing tests that check shot type 5 on the green should still pass with only their calls renamed, which pins down that behaviour is the same.